When the time stamp orientation is set to vertical, the stamp burned into the saved photo should land where the preview shows it and run in the same direction. Nothing checks this today, so the saved stamp could drift to another spot, such as the top-left corner, without anyone noticing.

The existing test class launches `CameraScreen`, captures with `imgCapture` and reads back the saved `photo`. It has `hasColour` and an `ORANGE` constant for finding the stamp's pixels. I want a case that sets "TimeStampOrientation" to 1 through `PrefsHelper` before launch. It first asserts that `txtVerticalDateStamp` is taller than it is wide, so I know the vertical view is really laid out. Then it maps that view's on-screen rectangle into photo pixels. Each axis is scaled by the ratio of the photo's size to the `camera` view's size, after subtracting the camera view's x and y.

The test must show orange inside the mapped rectangle and none well to the left of it or well above it. A stamp drawn at the origin, or drawn horizontally, probably breaks one of those checks. I leave a 10 pixel margin because integer scaling and text antialiasing can spill slightly past the edges. Checking right and below is less useful, since the stamp probably sits near those edges anyway. Only this test changes.